The binding classes map their views through an opaque helper, androidx.databinding.q_2, with unclear one-letter methods such as l, m and s. That hides what the call does and makes the bindings hard to read and maintain. They should use the standard data binding API instead.

Today NoticesBinding's public constructor passes the root view to androidx.databinding.q_2.l together with an array size of 4 and viewIndices. Its name says nothing about its purpose. The call fills an Object array in which the root sits at index 0 and the three notices sit at indices 1 to 3. Many sibling bindings go through the same helper: l for single roots, m for arrays of roots, and s for unboxing a Boolean. The fix that fits is the documented ViewDataBinding.mapBindings overload taking a component, the root, the count, the includes and the views-with-ids table. I pass null for the component and for the includes, and keep the size of 4 and viewIndices as they are.

I also add the ViewDataBinding import. The same substitution is needed across the other bindings, including the View[] roots variant and safeUnbox in place of s. Once nothing refers to q_2 any more, it can probably be dropped, though that still needs a check. A test should confirm that the views at indices 0 to 3 come out the same as before.